In the order history screen, two spots are hard to read. The top-menu click listener sits in a variable named `list`, which suggests a collection rather than a listener. The scroll handler compares the scroll state against a bare 0. Both should say what they mean, with no change in behaviour, so the paging logic is easier to follow and maintain.

In LayoutSet, one TopMenuClickListener is created and attached to both the back and close image views. It is held in a local called `list`. In a screen that also works with list views and adapters, that name reads like a collection, so I'm renaming it to `listener`. It is a local used only on the next line, so nothing else is affected.

onScrollStateChanged loads the next page when the list stops scrolling at the bottom and the last page hasn't been reached. It tests `scrollState == 0`. In AbsListView.OnScrollListener, 0 is SCROLL_STATE_IDLE. The class probably implements that interface, so I can use the constant without qualifying it. I could write AbsListView.OnScrollListener.SCROLL_STATE_IDLE in full, but the short name is enough and matches the existing comment about stopping at the end. The atBottom and isLastPage checks and the `page++` followed by ListingOrder() stay exactly as they are. A test only needs to confirm that reaching the bottom and going idle still triggers exactly one page load, and that nothing more loads once isLastPage is set.